The builder for ProvenanceTag is called TagBuilder2. The name says nothing about what it builds and looks like a leftover duplicate. Callers building a tag, or passing one to the Provenance builder's setTag, should work with a builder whose name plainly says it builds ProvenanceTag.

Right now ProvenanceTag.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to TagBuilder2. The operation dispatch, at case 4, constructs a new TagBuilder2 through its package-private byte constructor. The class itself is declared as TagBuilder2, and its constructors and setValue use that name too. ProvenanceBuilder.setTag also takes a TagBuilder2. It is unclear why the "2" suffix is there, and it hides the pairing with ProvenanceTag, so I want to rename the class to ProvenanceTagBuilder. A wrapper or alias would keep the odd name alive, so a rename is the better fix.

A rename has to be all-or-nothing. The class declaration, its private and byte constructors, and setValue's return type all change. In this file, the newBuilder return type and cast and the case 4 construction change. The setTag parameter changes as well. The logic stays the same. I still need to search the project for any other reference to TagBuilder2, since any leftover one will break the build. A test should pin down that newBuilder().setValue(...).build() produces a ProvenanceTag carrying that value, and that setTag accepts the renamed builder.